The interstitial-ad cleanup helper in the collection tab fragment is named `onDeestroyAd`, which is misspelled and misleading. It is not a lifecycle callback, and it also runs before each new ad is created. It should have a name that says it releases the interstitial ad, matching the kitchen-story fragment.

Right now `onDeestroyAd` in TabCollectionFragment releases `adSuyiInterstitialAd` and nulls it. It is called from two places: the teardown path, next to `releaseFullScreenVodAd()` and `releaseContentAlliance()`, and the start of `initAdSuyInterstitalAd`, before a new `ADSuyiInterstitialAd` is built. The typo and the "onDestroy" flavour suggest it is an Android lifecycle override, which it is not. Its neighbours already follow a "releaseX" pattern, so `releaseInterstitialAd` fits better than just fixing the spelling.

This is a private method, so the rename only touches its declaration and its two call sites in this file. The body and behaviour stay the same. TabKitchenStoryFragment has the same misspelled helper and gets the same rename so the two stay consistent. I'll also drop the needless `ClassName.this.` qualifiers there and in SearchKeywordListFragment while I'm nearby. No behaviour changes, so a successful compile is the main check. I may also do a quick manual pass to confirm an interstitial still loads and the fragment tears down cleanly.